The purchases-only startup flow on the main screen no longer builds. MainViewModel is now wired to the app's real services: a loading counter for the overlay, a session manager for the current profile, and the config data source. The flow still calls members those services don't have, and it calls profile selection as a plain member. It should use what those services actually expose and keep its current behaviour. The overlay must still come up for the whole flow and be released on every exit, and the admin-profile and timeout paths must work as before.

Right now the flow steps and the purchases-only flow are written against an older shape of MainViewModel's dependencies. They read `configDataSource.flow` and `profileProvider.stateFlow`, and they bracket the work with `loadingOverlayManager.show()` and `hide()`. They also call `selectAdminProfile()` as if it were an ordinary member. The view model's constructor types now resolve through aliases to `LoadingCounter` and `SessionManager`, alongside the config source, so these calls no longer line up. The fix is mostly renaming against the existing APIs.

The overlay is the part with real semantics. A loading counter is probably reference-counted, which is why it offers `increment`/`decrement` rather than show/hide. I keep the increment just before the `try` and the decrement in the `finally`, so every exit releases exactly one count. That covers the early return when admin selection fails, the return on timeout, normal completion and cancellation. Other overlay users can then overlap without one of them hiding it too early. I don't want a second decrement anywhere else in this function.

For the profile I read the session state through the `sessionState` accessor from `app.profile`, both for the `.value` check in the flow and for the `first` wait in the catch-all branch of `runPurchasesFlowStep`. A null or non-`LoggedInWithProfile` value must still go down the admin-selection path. `first` needs a predicate of type `suspend (Any?) -> Boolean`, and `StateObserverCoroutine(2, null, 8)` doesn't present itself that way, so I cast it. That cast is unchecked. I still need to confirm that `StateObserverCoroutine` really implements that function type, or this will throw at runtime rather than fail at compile time. Admin selection becomes `MainViewModel.selectAdminProfile(this)`. That matches how `SessionStateHandler` is moving to `MainViewModel.mapEntitlementsToState(owner, ...)`, so I need to check that the static form exists with that signature.

I drop the named arguments on `ConfigChangeHandler` and `SuspendStep` and pass values positionally. Their parameter names probably don't match the labels used here, and positional calls keep the same values in the same order. The indices stay the same: 0, 1, 2 for the handlers and 12, 13 for the steps. The `distinctUntilChanged`, `CollectorWrapper(20, …)` and `PredicateFlowCollector` wiring also stays the same, as do `TimeoutConfig.timeout` and the step-3 call.

A test should pin the counter to return to its starting value after each exit path: admin selection returning false, the `withTimeoutOrNull` timeout, the entitlements-not-recovered path that sets `isLoadingState` to true, and cancellation mid-flow. It should also check that a session state that isn't `LoggedInWithProfile`, or that has a non-`UserSelectedProfile` profile, triggers admin selection. When selection fails, nothing further should change. The step-3 wait should finish only once the session state satisfies the observer predicate.